The developer screen's BLE helper is awkward to use from Kotlin: every call has to go through `PhilipsBleManager.INSTANCE`. It should be callable directly, as `PhilipsBleManager.init(...)`, and the same for its other methods. All existing callers need to keep working. These include the developer screen's log, pairing and scan actions and the Wi-Fi configuration callback that writes JSON to the device. Separately, the Muji button on the developer screen should open the Muji control screen instead of the older dev screen.

Today `DeveloperActivity` reaches the BLE layer through `PhilipsBleManager.INSTANCE` for `init`, `connectForLog`, `startScanDevice` and `connect`. `WifiConnectCallback` does the same for `writeJson`. That is the shape of a Java-style singleton seen from Kotlin. I'm reworking the manager so its entry points can be called on the type itself, probably as a Kotlin `object`. Once that happens the `INSTANCE` hop no longer compiles, or at least is no longer the intended access path, so every call site has to change to `PhilipsBleManager.init(...)` and so on.

I could keep an `INSTANCE` accessor or add `@JvmStatic` shims so old callers keep compiling. That would leave two ways to reach the same state and postpone the cleanup, so I'll update the callers directly. Arguments stay the same everywhere: the `LogCallback` objects, the `ScanCallback`, `applicationContext` with the scanned device and a `WifiConnectCallback`, and the `writeJson` parameters. Behaviour should therefore be unchanged. Any Java callers or other Kotlin files that still use `INSTANCE` also need a look, and if Java callers remain, the manager may need `@JvmStatic` for them. I'm leaving the scan filter and the hard-coded log MAC alone in this change.

In the same click handler, `R.id.developer_muji_btn` currently calls `MujiDevActivity.start(this)`. I'll switch it to start `MujiControlActivity` with a plain `Intent`. That activity has to exist and be declared in the manifest; I still need to check that.

Testing should confirm three things. Init followed by scan and connect on the pairing path still reaches the callbacks. `writeJson` from `WifiConnectCallback` still sends the config. And tapping the Muji button launches `MujiControlActivity`.